After macro answer 11 ("转二线") rebuilds the ticket form with the values the server sent back, those values have to reach the ticket when the agent saves. A test should pin down that the next save succeeds and stores the new description and servicer group. Today nothing covers this.

Today the answer-11 test runs the "转二线" macro on ticket 1001. It waits for the workorder layout to show "转二线处理". It checks that the recycler view lists "wangwu" and that the layout shows "华东/上海". It also checks that the stored description is still "三楼打印机", so the macro alone does not write to the ticket. What stays untested is whether a save after the rebuild sends the rebuilt values. If the form were redrawn but the fields it submits still held the old values, saving would quietly keep the old description and group.

I am extending that same test rather than adding a new one, because the state after the rebuild is the setup the save needs. After the existing checks, running "保存" should return "保存成功". The stored ticket should then have description "转二线处理" and servicerGroupId "二线组". The test name should also say that the next submit stores the values. If this fails, the cause is probably in how the rebuilt form feeds the submit, and that still needs a look.